The project members screen no longer builds against the rest of the app. The shared list-view contract it implements now expects the adapter and the loading, "no more items", "nothing found" and progress-item indicators to be provided as methods instead of a property. The presenter's selection and save calls and the injector setup have also been renamed. The screen needs to be brought in line so it compiles and behaves as before. Removing a member, saving the selection from either menu, and pagination indicators must keep working without any change visible to the user.

Right now the activity exposes its FlexibleAdapter through an overridden property, `override val adapter`, and relies on the list-view contract to supply the indicator behaviour. It calls `presenter.setSelectedMember` and `setSelectedPosition` in `onRemove`, and `presenter.submitSelectedMembers` from both the action-mode save and the options-menu save. It injects itself through `DaggerProjectMembersInjectorImpl` with `App.component`. None of these match the current shape of the other code. Other screens, such as the offline projects and checklist fragments, are being moved the same way, so this is a mechanical alignment rather than a behaviour change.

The contract now asks for `getAdapter()` as a function. So I keep the adapter as a private field and return it from an override. The class body keeps using `adapter` directly, including `adapter.currentItems` in the save paths. The four visibility methods now have to be implemented too. The project already has `FlexibleListView.FlexibleListViewHelper` with default implementations, which I take to be what the interface previously did on its own. I delegate each method to it, using `setLoadingVisibilityDefault` for loading, and pass `this`. I could wire the progress indicator to a swipe-refresh layout as the new unread-items fragment does. But this screen never did that, and I want to keep behaviour the same, so the helper default is the right choice here.

On the presenter side, selection is now plain properties, so `onRemove` assigns `selectedMember` and `selectedPosition`. Saving goes through `onMembersSelected`. The ordering in `onRemove` stays the same: both values are set before `onSearchToggled(true)` and `onInvitationsFinished()`. The comment about finishing action mode resetting the selection still relies on that ordering. For injection I switch to `ProjectMembersInjectorImpl.builder()` with `App.appComponent`. I still need to confirm that this builder exposes `setComponent` under that name.

There are two save paths, and they differ in a way I should keep rather than "fix" by accident. The action-mode save filters `adapter.currentItems` down to `ProjectMemberItem`, so section headers are excluded. The options-menu save passes `adapter.currentItems` unfiltered. Since `onMembersSelected` accepts both call shapes, I'll check its parameter type. `onOptionsItemSelected` still returns true for every id, and I leave that untouched.

For testing, the first thing to pin down is that the activity compiles and injects. Beyond that, a test should check three behaviours. Removing a member should leave the presenter's selected member and position set to the removed row. Saving from action mode should hand the presenter only member items and no headers. The pagination indicators should toggle through the helper when the presenter drives loading, empty, and end-of-list states.